The batch-delete confirmation dialog on the downloads screen has a cancel button helper that shows a blank button and cannot be used as a composable, so the screen duplicates that button inline. The helper should show the usual cancel label, dismiss the dialog without deleting anything, and be what the dialog actually uses.

Right now BatchDeleteCancelButton declares `@Composable () -> Unit` as a supertype and overrides invoke. That is probably not a supertype the Compose compiler accepts, which would explain why the screen builds its own TextButton and calls clearSeriesDeleteTarget directly. The class has two other gaps. Its TextButton content is an empty lambda, so the button has no label. It also dismisses by assigning null to batchDeleteTarget itself instead of going through the shared helper, so its behaviour could drift from the screen's.

I will drop the function-type supertype and make invoke a plain `operator fun` marked @Composable. The dialog can then call `BatchDeleteCancelButton(seasonDeleteTarget)()`. The remembered click action will delegate to clearSeriesDeleteTarget. The label will come from the shared downloadsCancelButtonContent, which probably renders the same "Cancelar" text the inline button used. clearSeriesDeleteTarget needs an import, along with OfflineEpisodeUI from com.zalvatro.app. The confirm button and the lazy-item content classes follow the same pattern, so I will convert them as well and switch the screen's dialog over to these classes. A test should check that the cancel button shows its label, and that clicking it clears the target and dismisses the dialog with no deletion and no refresh bump.